The test helper's doc comment on `route` says it exists only "until the route table is built". Tests for the account, rules, qualification and settings screens each seed ARouter's `Warehouse` by reflection with the single route they follow. Now the real route table is expected to be available in tests, so this stopgap should go. Tests should rely on the app's declared routes, so they check the routing the app actually ships.

Right now `MineScreens.route` loads `com.alibaba.android.arouter.core.Warehouse` by name. If `groupsIndex` has no "jump" group, it puts a hand-built `RouteMeta` of type ACTIVITY into the static `routes` map, using the path, the screen class, the lower-cased path and the "jump" group. The doc comment calls this a bridge until the route table is built. The "jump" check already skips the injection whenever the group is registered. I'm assuming the generated table now supplies that group in the test environment, though I still need to confirm the generated route classes are on the test classpath. If so, the helper is dead weight. It also pins tests to ARouter internals and to my own guess at each route's class, which could hide a wrong declaration.

I'm deleting the helper outright rather than keeping it as a fallback, since a fallback would quietly cover a missing table. That leaves the `RouteType`, `RouteMeta`, `ReflectionHelpers` and `Map` imports unused. Every call site has to go too: the `setUp` calls in MineRulesTest and AccountTest, the call in QualificationTest's test body, and the five calls in SettingsTest. Those tests then pin the behaviour that matters: clicking each settings entry and the qualification and cancel flows start the expected activity, resolved only through the real route table.